The logout handler for lesson conductions doesn't compile against the current LessonConductionManager. It refers to an event set and members that the manager doesn't expose under those names or visibilities. It also reaches the Android context and a conduction property in ways that don't match the surrounding Kotlin code. Logout cleanup needs to build and behave the same as before: stop events, clear state, and broadcast lifecycle finished.

LogoutHandler is a Consumer that tears down LessonConductionManager state on logout. It unsubscribes the owner from EventDispatcher, deletes not-entered conductions, and clears pendingInvitations. If any conductions exist, it sends the ACTION_LESSON_LIFECYCLE_FINISHED broadcast. Then it walks each conduction to mark logout, unregister listeners, and turn off the waiting-teacher timeout. The handler lives outside the manager, so everything it touches must be reachable from there. It currently unsubscribes with LessonConductionManager.EVENTS, but the companion's set is CONNECTION_EVENTS and it is private. pendingInvitations and compositeDisposable are private too. I'll point the handler at CONNECTION_EVENTS and make that set and those two fields non-private in the manager. Renaming the manager's set to EVENTS would only spread churn through the manager, which probably refers to it elsewhere.

I'll send the broadcast through App.application rather than AppComponentHolder.getContext(), which needs the app.core.App import. I'll read isWaitingTeacherTimeoutAssignedToHandler as a property instead of a call, which assumes LessonConduction exposes it as a Kotlin property; that still needs a look. The order stays the same: unsubscribe before clearing state, as the comment explains. A test should check that logout unsubscribes exactly the connection event set, sends the broadcast only when conductions is non-empty, and turns the timeout off only where it was assigned.